On the live streaming screen, the camera-switch and flash buttons can be tapped before the publisher has finished initialising. At that point there is no recorder to act on, so the taps do nothing useful or fail. The permission prompt also only appears when the camera is missing, even if microphone access is still denied. All controls should wait until streaming is ready, and both permissions should be requested whenever either one is missing.

Right now onCreate disables only live_start and then calls getMeetingLiveThread. That call fetches the push URL in the background and then, on the UI thread, initialises the publisher, binds the GL view and re-enables live_start. live_switch_camera and live_flash stay enabled the whole time, yet both probably reach into publisher.getVideoRecordDevice(), which is not set up until initPublisher has run. I'll add a small setControlsEnabled helper that toggles all three buttons. It is called with false at start and with true after initialisation, so the controls cannot drift apart again. There is one more edge: the UI-thread runnable can run after the user has already left the screen. So I'll return early when isFinishing() is true instead of initialising a publisher for a dying activity.

The permission check has a related gap. It asks only when CAMERA is not granted, even though the request array includes RECORD_AUDIO. A user who granted the camera but denied the microphone is never asked again. I'll make the check fire when either permission is missing.

The test should show that once streaming is ready, a tap on live_switch_camera really switches cameras. ShadowCamera's last opened camera id should then be the front camera, 1.